In the checklist item menu, the "move to top" and "move to bottom" buttons are wired to listener classes named for deleting and clearing items. The names should match what the buttons do, so readers and maintainers aren't misled about what each button triggers.

When the item menu dialog is built, the ChecklistFragment sets move_top's click handler to ConfirmDeleteItemListener and move_bottom's to ClearChecklistItemListener. The edit_item, delete and cancel buttons get their own listeners, and those stay as they are. The delete button already uses DeleteItemPromptListener, so a second class with "ConfirmDelete" in its name makes it look as if move_top deletes something. Both classes only hold a ChecklistFragment reference passed to the constructor. I haven't confirmed what their onClick methods do, but probably they already perform the move, and only the names are wrong.

I'd rather rename the two classes to MoveItemToTopListener and MoveItemToBottomListener, and their files with them, than add new classes and leave the old ones lying around. Renaming keeps one class per action and changes no behavior. I still need to search the project for any other use of the old names, since every such use has to follow the rename. A test should check that tapping move_top and move_bottom moves the selected item to the top or bottom, and deletes or clears nothing.